When a bulk power publisher goes off line, its final status notification can still carry its last BulkPowerState. The client then commits that stale state to the reconciler. The publisher's departure should leave the committed value as BPFUNKNOWN, not as whatever state it last reported.

Today onStatusMessage takes the StateBundle from the StatusMessage and returns early only when the bundle is null. Any other bundle that carries a BulkPowerState flows through to the reconciler. A publisher shutting down probably sends one last notification whose bundle still holds its old BulkPowerState, along with the OFF_LINE phase. That notification overwrites whatever the departure handling commits, so a vanished publisher looks as if it is still in its last state. The simplest fix is to widen the existing early return so it also covers a bundle that is in PhaseState.OFF_LINE, checked with isInState. That keeps the notification path from ever committing on departure. I'd rather do this than try to clean up after the fact, because the presence side is meant to be the one place that commits BPFUNKNOWN. I still need to confirm that it actually does.

The edge cases are a null bundle (unchanged), an off-line bundle that has a BulkPowerState (now ignored), and an ordinary on-line bundle (processed as before). The ordering matters too: the off-line notification may arrive after the agent-disconnect callback. A test should send an OFF_LINE status carrying a BulkPowerState, both before and after disconnect, and check that the reconciler ends up with BPFUNKNOWN. It should also check that normal notifications still update the reconciler.